Several block classes compute the waterlogged state at placement in a local variable called `flag`, which says nothing about its meaning. Readers have to trace it to the WATERLOGGED property to see what it is. The name should state its purpose, and behaviour must not change.

In the placement method, func_196258_a, the code reads the fluid state at the target position. It compares the fluid from func_206886_c() by identity with Fluids.field_204546_a and keeps the result in `flag`. That boolean then feeds WATERLOGGED, and the block's facing is set opposite the placer's direction. The only problem is the name. `flag` hides the fact that this value is exactly the waterlogged state. A comment next to it would also work, but renaming the local to `waterlogged` documents itself without adding another line.

The same pattern appears in CobblestoneSlitWindow, CobblestoneFireplace, WoodenPalisade and Table, so I am renaming it in all of them together. WoodenPalisadeCorner already uses `waterlogged` but declares it as a boxed Boolean. Making it a primitive boolean keeps all of them consistent. Logic, comparison and facing stay the same, so there is nothing new for a test to catch. A check that placement in the compared fluid sets WATERLOGGED, and any other fluid does not, should still pass.